The splash screen's two blocking dialogs, the "连接失败" network error and the "权限缺失" missing-permission prompt, call AlertDialog.Builder through short letter names such as a, b and c. These do not match the support library's public builder API. The dialogs should use the real builder methods so the code reads and builds against the library, with the same titles, messages, buttons and non-cancelable behaviour as now.

Right now SplashActivity builds both dialogs with calls like builder.a("连接失败"), builder.b(message), builder.a(false), builder.a("退出", listener) and builder.c(). The meaning of each one is unclear from the names. The overload on a hides title, cancelable and positive button behind one name, and nothing shows what b or c really do. The same pattern shows up in AppUpdater, SettingFragment and MainActivity. Those places are getting the same treatment: proper retrofit2 and okhttp3 imports, setTitle/setPositiveButton/show on the builder, and Fragment/FragmentTransaction in MainActivity. So this is part of one pass, and I map each call by position and argument type. A string alone is the title, the second string is the message, a boolean goes to setCancelable, a string plus listener goes to setPositiveButton, and c() becomes show().

I keep the behaviour the same. The connection dialog's "退出" button still finishes the activity. The permission dialog's "确定" button still builds the settings intent and then finishes. Both dialogs stay non-cancelable. The permission dialog sets cancelable after the button and not before, and I leave that order as is. I don't touch the isReady/handler branch. A test should check that each dialog shows the exact title and message, has a single positive button with its listener, and can't be dismissed with the back key.